ApiData's singleton is now reached through its nested ApiDataHolder.instance rather than ApiData.getInstance(). The login screen still calls the old accessor when loading default data and when saving login data after sign-in. It should use the holder so it stays consistent and keeps building.

Today LoginFragment reaches the shared ApiData store in two places through ApiData.getInstance(). The first is before the logo and callbacks read defaultData, when it calls getDefaultData. The second is in the login success path, where it calls saveLoginData after marking isLoggedIn. The same switch is happening in EditProfileFragment, ViewClickHandler, BillingDetailsFragment and ShippingDetailsFragment, so the old static accessor is probably going away. Any caller left on it would then stop compiling.

I only swap the receiver and keep everything else as it is. The `!!` stays, the call order stays, and so does the rule that defaultData loads before the callbacks run. Reworking nullability at the same time would mix two concerns. Other call sites elsewhere in the project still need a search. A test should check that defaultData is populated on view creation and that login data is saved after a successful login.